The loading-hint helper is called through an unclear one-letter method, `LoadingHint.a(...)`, in the album screen and elsewhere. Callers should use the readable `showHint` entry point instead. The album screen's empty-view helper also needs to be reachable from other classes in its package.

Right now CircleAlbumActivity's setup code sets the grid's adapter and stretch mode, then calls `LoadingHint.a(this)` before `loadAlbums()` so the hint shows before the first request goes out. The name `a` tells the reader nothing. Other callers in the same module are moving to `LoadingHint.showHint(...)`, so this call should match. The order stays the same: hint first, then load.

Separately, `showEmptyView(String, int, int)` is private. I'm widening it to package-private so package code, probably a handler or a helper, can call it. That also matches how `showConfirmDialog` is being opened up in ActivityBottomView. I'm leaving out public because package scope is enough. The method still inflates a new empty view on each call and replaces the earlier one. It's worth checking that the one-argument `showHint(Context)` behaves like the old `a` did, since LoginActivity uses a two-argument form. A test should confirm the hint is visible when the album request starts.